When an upload fails with an I/O error, such as a refused connection or an error status whose body cannot be read, the listener is never told the upload has ended. Callers keep waiting or showing progress forever. Any failed upload should still end with a finish callback that carries the response code, or -1 if none was received, plus the error text.

Right now the upload method opens an HttpURLConnection, writes the body, reads the status into a local `int res` declared inside the try block, and then reads the response through a BufferedReader. If anything throws IOException, whether the connect, the write, or opening the input stream on an error status, the catch only prints the stack trace. The finally block closes the streams. Nothing reaches `listener`, so the caller never learns the upload is over.

I'll move `res` out of the try block and start it at -1. Then the IOException handler can report whatever code was known: -1 if the connection failed before a status arrived, or the real status if reading the body failed afterwards. It calls `listener.onFinish` with that code, `e.toString()` and an empty map from `Collections.emptyMap()`, since no headers are available. I keep the MalformedURLException branch as it is. A test should check that a refused connection produces onFinish with -1, and that a 4xx or 5xx status whose stream read throws produces onFinish with that status.